Several activities keep their message handler in a field with a numbered name such as handler29, handler2, handler41, handler53, handler55, handler56 or handler72. The number says nothing about the handler's job, and comments point at these numbers, so anyone reading the activity that shows the conversation list has to trace each use to learn what the field is for. I want each of these fields to carry a name that says what it does or what it receives, with comments and every use kept in step. Behaviour must not change: the same messages go to the same handlers.

In the conversation list activity, one UiHandler instance, built with the activity in a field initializer, is passed to every remote call: the sync request, the tag list refresh, the plain query used by refreshConversations, the reconnect through ChatManagerUtil.loginAndConnect when resuming offline, and group creation. The double-tap listener on the title bar also gets it. The activity itself sends it message 2 after a load finishes and after a failed request. All of these use the name handler29, and the Javadoc on refreshConversations says results arrive through handler29. The name tells a reader nothing about the field's role, and other activities follow the same numbered pattern.

The fix is a rename and nothing more. In this activity the field takes the same role as its type, a general handler for UI updates, so uiHandler fits. It receives many unrelated results, so a narrower name such as syncHandler would mislead. Elsewhere I choose names from what each handler does. The handler that only calls showTextInput becomes showTextInputHandler. The handler that takes network replies in the emotion tag flow becomes messageHandler, matching its MessageHandler type, and the one in the tata id screen becomes resultHandler, matching ResultHandler. The search screens use searchPersonHandler and searchTopicHandler, again following their types. In the user search list the plain Handler handles the follow and search replies, so it becomes replyHandler.

Every reference has to change in the same step. That means each field use and each comment that names the old identifier: the refreshConversations Javadoc here, the class comment in the emotion tag activity, and the one in the tata id activity. The user search list calls its handler inside a click listener that comes before the field's declaration in the file. Those uses must be renamed as well, or the class will not compile. Further files carry the same numbered pattern and need the same care, with names picked for their own roles. Before finishing, I should search the project for any old name still in use, including comments, strings and reflection. A private field is probably only reached from inside its own class, but the search is cheap.

Message codes, the values passed to sendEmptyMessage and sendEmptyMessageDelayed, and the point where each handler is created stay exactly the same. Message 2 still hides the sync banner and opens the retry dialog when sync has not succeeded. The delayed message 3 in the emotion tag flow keeps its 200 delay.

No new logic means no new tests. What matters is that the project compiles and the existing flows behave as before. A sync run should still clear the banner, a failed sync should still show the dialog, a search should still fill its list, and a custom upload should still reopen the keyboard. If there are instrumentation tests for these screens, they should pass unchanged.